ReminderSettingsObserver declares its two callback roles through interfaces with unclear names, one pulled from app.transition. It should declare the standard AndroidX activity-result and fragment-result callback types instead, so it is readable and fits the APIs it is registered with.

Today ReminderSettingsObserver implements f.b_2<Boolean> and s0_2, with s0_2 imported from app.transition. Neither name says what it is for. The class comment says the observer handles two things: the fragment result of TestHistoryFragment and the notification permission result of ReminderExamFragment. The override a(requestKey: String, result: Bundle) has the shape of a fragment result listener. The Boolean type parameter fits a permission request's granted flag.

So I'm declaring the interfaces directly as ActivityResultCallback<Boolean> and FragmentResultListener. I'm not adding local aliases, because those would keep the indirection that makes the class hard to follow. The same swap is happening across related callback classes, such as CourseLoadCallbacks, CallbackAdapter and the various context-available listeners, so this file should follow that pattern. The unchecked cast on the fragment-result path stays as it is, still tied to a TestHistoryFragment-backed observer.

I still need to confirm that the overriding method names match the AndroidX interface members. A test should check that the observer can be registered both for a permission request and as a fragment result listener, and that each result reaches its handler.